CustomProgressBar reads its XML attributes by bare numeric positions. These silently depend on the attribute order declared in the CustomProgressBar styleable, so adding or reordering an attribute would make text size, bar color or max read the wrong value. The reads should stay correct whatever order the attributes are declared in.

Today the constructor calls getDimension(3, …) for textSize, getColor(0, …) for barColor, getColor(2, …) for the text color, whose result is discarded, and getInt(1, 100) for max. Each literal stands for an attribute's position in R.styleable.CustomProgressBar. Nothing ties those numbers to names. If someone inserts or reorders an attribute in the declaration, the build still passes, and the view quietly picks up the wrong attribute or the default. The same pattern exists in OrderItemView, OrderItemView2 and SelectCalendar, so I'll switch all of them together to the generated constants such as R.styleable.CustomProgressBar_progress_text_size. That way the compiler keeps the indices in step, and the comments that warned about ordering can go.

The defaults stay as they are: spToPx(12), #40c4ff, #ff9800 and 100. The text-color read still throws its result away. That is worth a separate look, but it is not part of this cleanup. A test should inflate the view with each attribute set and check that textSize, barColor and max match. It should also check that the defaults apply when attrs are absent.